The model DTOs map their snake_case JSON keys through an unclear annotation, `c` from `app.annotation`, rather than Gson's standard field-naming annotation. Every model, starting with ExerciseLessonDTO, should declare its JSON key names in the standard Gson way, so the mapping is readable and parsing does not depend on an unclear helper.

ExerciseLessonDTO tags `totalExercises` and `unlearnedItems` with `@c("total_exercises")` and `@c("unlearned_items")`. It is unclear what `app.annotation.c` is, or whether Gson honours it the way it honours its own annotation. If it does not, those fields silently keep their defaults, 0 and an empty LessonUnLearnDTO. The fix is a mechanical swap to `com.google.gson.annotations.SerializedName` with the same key strings. I keep the keys exactly as they are and leave the property names, defaults, Parcelable code and `words` untouched. I prefer this to renaming the properties to snake_case, which would break callers.

The same swap has to happen in every model that uses `@c`. That includes the nested LessonUnLearnDTO, whose key `total_exercise` is singular and differs from the lesson's `total_exercises`, so I must not normalise it. Where a key matches the property name, as in ResponseDetailDTO, the annotation is redundant but harmless. Once no file uses `app.annotation.c` any more, I still need to check whether it can be removed. A test should parse JSON containing `total_exercises` and a nested `unlearned_items` object into ExerciseLessonDTO and assert that both fields are filled.